Our shared design-system composables name the same ideas differently: text is `text`, `paragraph` or `message`, colours are `background`, `tint` or `bottomSheetBackground`, and clicks are `onThreadClick`. Call sites are hard to read and easy to get wrong. Parameter names should be consistent across components.

In ConfirmationMessage I call a full-screen container, passing the body as `content` and the colour as `background`. The scrollable part calls TextBlockFullScreenTextIcon with `text` and `iconId`. Sibling components use other names for the same roles. TextBlockBottomSheetWithIcon takes `paragraph`, `tint` and `bottomSheetBackground`. The buttons take `primaryText`/`secondaryText` with `onThreadClick`, and FullScreenTextWithImage takes `painter` and `message`. The cause is that each component picked its own names. I'm settling on one vocabulary: `description` for body text, `icon` and `image` for visuals, `iconColor` and `backgroundColor` for colours, `text` and `onClick` for buttons, and `scrollableContent` for the container's scrolling slot.

I'm doing a plain rename rather than adding deprecated overloads. The callers live in this project, so I can update every call site now. Because these are named arguments, the compiler flags any call site I miss. The values passed stay the same, so rendering should not change. It's probably still worth snapshot or UI tests checking that the confirmation screen, the bottom sheet and the dialog show the same title, description, icon tint and background as before.